The chat screen needs to know how many photo and video messages a chat holds, because the unlock price depends on that count. Today the local chat store cannot answer that without loading every message, and the screen also cannot store a single message as it is, whether new or edited. Both operations are needed for the chat screen and its use cases.

The local chat repository can load the newest session with its detail and can turn video messages into unlocked images, but it has no way to count media messages or to save one message on its own. Media is recognised by the text prefix in contentV2, "[Image]: " or "[Video]: ". So I plan a COUNT(*) with two LIKE patterns, "[Image]: %" and "[Video]: %". I run it through performSuspending on chatSessionDao.database as a read, and I add "AND sessionId = ?" only when a session id is given. With a null id it counts across every chat. Counting in SQL beats loading ChatSessionDetail and filtering in Kotlin, since the price only needs a number. The parentheses around the OR have to stay, or the session filter would bind only to the second LIKE. If the step yields no row the result falls back to 0.

For saving, I add a thin wrapper that calls messageDao.insertMessage on Dispatchers.IO. Whether that DAO method replaces a row by its id probably depends on its conflict strategy, and I still need to check that. Two of the callers in app.usecase reach the repository by casting CacheRepository to app.chat.CacheRepository, so those casts have to line up. Tests should pin three things: counts for a single session and for all sessions, that text with no prefix is not counted, and that a session id which is not 3 is not mistaken for the third bind parameter.